When a favourite is converted back into its stored form, the time it was favourited is lost: the stored copy just takes the default value. Sorting favourites by date needs that time to survive the round trip, so converting a favourite to storage should keep its creation time.

Right now FavoriteRate.toFavoriteRateDB copies userId, itemId, base, target, title and one other field. It leaves favoritedAt alone, and its own comment says it keeps FavoriteRateDB's default. The reverse conversion, toFavoriteRate, already turns favoritedAt milliseconds into a Timestamp createdAt: the test expects 1_700_000_000_500 to become Timestamp(1_700_000_000, 500_000_000). The forward direction is the one that drops the value, and a "Date" sort in the favourites screen depends on it.

The fix is to map createdAt back into milliseconds as seconds * 1000 + nanoseconds / 1_000_000. createdAt is not always a Timestamp; a server-timestamp marker can sit there before the write resolves. So I cast with as? Timestamp and leave favoritedAt null when the cast fails. I don't want to guess a time in that case.

The round-trip test should also check favoritedAt, so the 500 ms fraction has to survive both conversions.